The code that builds the call menu list casts each menu detail to `MenuDetail` by hand, even though the list should already be typed. Similar casts appear in adapters elsewhere. These casts clutter the code and hide type mismatches until runtime. The element types should be declared so that callers read items without casting.

In `CallFragment`, the loop that fills `item` takes each element from `list.get(i).getMenuDetail()` and casts it to `MenuDetail` before passing it to the `Item` constructor. The cast is probably needed today because `getMenuDetail()` returns an untyped or loosely typed list. The same pattern shows up in `Line_ShopCoolAdapter`, where `getMenulist()` elements are cast to `LineCoolBean`. The real fix is to give those getters generic element types in the domain classes. Adding more casts or suppressing warnings at each call site would only spread the workaround.

Once `MenuSelect.getMenuDetail()` returns a typed list, I can drop the cast and the now-unused `MenuDetail` import here. I still need to check that the `Item` constructor accepts that element type, and that the JSON parsing which fills these lists really produces `MenuDetail` objects. A test should parse sample menu data and confirm the items build without a `ClassCastException`.